The quick consult web screen works out its entry source in two separate places: once for the ticket request and once for the init context it hands to the web page. Both places repeat the same rule. The value is capped at 64 characters, and a blank value falls back to "home_fast_consult". If someone changes that rule in one place and not the other, the two values drift apart, and the backend and the page disagree about where the user came from. Please make one rule serve both places.

Right now the ticket-request path builds a local `entrySource` from `EXTRA_ENTRY_SOURCE` by applying `orEmpty().take(64).ifBlank { "home_fast_consult" }`. Further down, the JSON init context for the page writes that same expression again inline under the "entrySource" key. The two happen to match today, but nothing ties them together. A change to the cap or to the default in only one spot would send a different value to `mModel.requestTicket` than the page sees.

I'll move the expression into a private `entrySource` property on the activity and give it a getter that reads the intent on every access. I'm choosing a getter over a `val` initialised once, because `intent` isn't reliably available when the activity is constructed, and a getter keeps the current behaviour of reading whatever intent the activity holds at call time. Both call sites then read the property. Inside the ticket method the local declaration goes away and the name resolves to the property instead. The comment there shrinks to the part that still applies there, the 500-character prefill cap. The prefill is not part of the entry-source rule, so it stays inline where it is.

Edge cases stay the same. A missing extra becomes empty, which is blank, so it gets the default. A whitespace-only value also gets the default. An overlong value is cut to 64 characters before the blank check runs. A test should launch the screen with an overlong source, a blank source, and no source at all, and check that the ticket request and the init context carry the same value in each case.